The camera tests carry comments that begin with "Job 4:", a label that means nothing to someone reading the test suite on its own. That includes the class comment on CameraTest and the comment above each test method. Other test files probably carry similar labels. The comments should say only what each test checks, without the planning label. Then the suite reads on its own terms and no longer depends on outside context that readers may not have.

Right now each comment in CameraTest starts with "Job 4:". That covers the class Javadoc describing the in-app camera opened from the main menu's camera button, and the line comments above shotOpensInHub, zoomFocusSwitchAndBack, settingsMenuSetsParameters and galleryOpensHub. The label is a grouping tag from some earlier breakdown of work. It adds nothing for a reader and will go stale or mislead if the suite is reorganised. The text after the label is already a good description of what each test checks: the preview and upright saved shot, zoom, tap-to-focus, camera switching, the settings choice dialogs, and the gallery chooser.

I'll keep the descriptive text and drop only the prefix. Because the remaining text now opens the sentence, its first word gets a capital letter. I'm not rewording anything else, and I'm leaving the test bodies, assertions and setup alone. That way the behaviour under test cannot change, and the edit stays a comment-only cleanup. Renumbering or replacing the labels with a different scheme would just reintroduce the same problem, so removal is the better choice. The same prefix probably appears in other test classes, and I still need to search the project for "Job" labels so they all go at once. No new test is needed, because nothing functional changes. Running the existing suite should pass unchanged.